LuckPan, along with several other classes, calls blankj utilcode helpers through unclear names such as Ocio.iOQQ0() and iQCG.cQco1COc. These are hard to read and probably don't match the library's public API. Calls should go through the library's documented entry points for the application context and tagged debug logging, so the code is readable and builds against the real dependency.

Right now LuckPan gets the application context from Ocio.iOQQ0() in stripCurrencySymbol. It uses that context to read the first locale from the configuration's LocaleList, and that locale decides which currency symbol gets stripped. drawPieSlices logs drawPie_angle under the "zjz" tag through iQCG.cQco1COc. Neither name says what it does. The same Ocio.iOQQ0() pattern shows up in ViewUtils2, OverlayPermissions, NetworkUtils2, SvgaPlayManager and the login handlers. I'm switching them all to Utils.getApp() and LogUtils together so the whole codebase references the library's real API consistently.

For LuckPan, Utils.getApp() goes in for the context lookup and LogUtils.dTag for the tagged log, with the tag and message kept exactly as they are. The locale logic in stripCurrencySymbol doesn't change. One assumption needs checking: that Utils.getApp() returns the same Application that Ocio.iOQQ0() returned. If it does, behaviour is unchanged. A test should confirm that stripCurrencySymbol still keys off localeList.get(0), and that drawPieSlices still starts at -90 - halfSectorAngle.